In the native reader, bookmarks and notes that sit in a chapter other than the one on screen do not open where they should. Their locators carry the chapter's href, but the native navigator has no way to turn that href back into a chapter index, so the jump has nowhere to land. A jump requested while the current chapter is still being re-laid out is also not completed once layout finishes. Opening a bookmark or note from any chapter should show the right chapter and page. Notes and bookmarks are only for signed-in users, so this affects everyone who uses them.

When a book is loaded, the navigator stores `currentBook` and `allChapters` and sets up `readiumPositionSpineIndexLookup` as an identity map. Nothing maps a chapter's href to its index. A locator from a bookmark or note in another chapter only has an href, so it cannot be resolved. I'll build `nativeChapterHrefIndex` from `chapters.map { it.url }` with `HrefIndex.fromHrefs` at the same point, next to `allChapters`. That way it always matches the chapter list the rest of the code indexes into. I still need to check how `HrefIndex` matches hrefs that differ only by fragment or a relative path.

The second gap is the relayout path. The progress listener is an anonymous object. It repaints on page callbacks only when `generation` still equals `currentChapterRelayoutGeneration`. On completion it sets `locatorCodec`, reapplies highlights and the TTS token and utterance, records the page count and invalidates. It never resolves a jump that was queued while layout ran. I could add that to the anonymous object, but the listener is already large. Moving it into `RelayoutCurrentAndAdjacentCallback` gives one place to apply the finished chapter and settle pending jumps. It gets the pager, the generation, the fragment, the book, the chapter list, the laid-out chapter, its index and the codec. The laid-out chapter, its index and the codec are wrapped in `Ref` holders, for reasons I find unclear.

The new callback must keep the existing rules. It must drop a superseded generation. It must paint highlights before the TTS marks and the page count. It must keep the active codec when no codec is available. One difference needs care: the codec choice `relayoutCodec ?: createLocatorCodecForChapter(...)` now happens when the listener is attached, not when layout completes. So I have to confirm that `relayoutCodec` is already known at that point, or that the callback picks up a later value. Tests should pin down two things. Opening a bookmark or note in another chapter must show that chapter's text. A jump made during relayout must land once layout is done. The shared test helpers for waiting until a chapter is shown, for reading the page text and for guest sign-in support this.